The X16 maintenance-plan jobs are only half covered. Tests check that the status handlers mark overdue weekly and annual plans and that the weekly plan page shows this. Nothing checks the generate jobs, `maintainPlanWeekGenerate` and `maintainPlanYearGenerate`. These jobs should build each scope's weekly and annual plans from the tenant's configured generate days. If they miss weeks, use the wrong year or deadline, or create duplicates when rerun, scheduled plans go wrong without anyone noticing. We need tests that pin down what these jobs produce for a tenant with a configured scope.

The suite currently seeds plans directly and runs only the status handlers. It asserts that a due plan gets `over_time` set while an approved one keeps "YTG" and stays not overdue. Nothing exercises the generate handlers, although they decide which plans exist at all. The class comment should also say that the suite covers generation as well as status.

I need a tenant whose system config names the generate days. I will set that config through the real `/api/systemConfig/saveOrUpdate` endpoint, with `weekMaintainPlanGenerateDate` set to "MONDAY" and `yearMaintainPlanGenerateDate` set to "01-31". Writing the config rows by hand would skip the path that users actually take. Each test gets a fresh tenant from `unique("t-gen-")`, so its counts are not polluted by other tests. The scope itself goes straight into `zhsw_custom_maintain_scope` with a chosen `build_time`, because the build date is the variable that matters. Its maintain unit is 'd-pipe', its manage unit is 'd-office', and it uses the shared `businessType`. A small helper builds the tenant and scope so both tests can use it.

All dates have to be relative to today, or the tests will rot. For the weekly job I take the Monday that is previous-or-same to today and place the build two weeks earlier. The job should then produce exactly three weeks, and the current week always counts, since last Monday starts it. The `week` column appears to be the Monday as yyyyMMdd followed by the Sunday as MMdd. I will check the first row against the build week and the third against last Monday, and check that all three are "DBS" and carry the scope's two units. Rerunning the job must not add rows. I cannot poll for "nothing changes", so after the second run I wait a fixed second and assert the count is still 3. That relies on the job finishing within a second, which is a small risk of a flaky pass but not of a false failure.

For the annual job I take 31 January of this year, or of last year if that date is still ahead. The build date is eight months before it, which always lands in the previous calendar year. The test expects exactly one plan, with `year` equal to the build year, status "DBS", and `deadline` equal to 31 January of the build year. That deadline falls before the build date itself. I will assert what the job produces rather than argue about it here, but it deserves a second look.

Runs are asynchronous. I assert that the job call returns "200" and then use `awaitCount` to poll for the expected row count before reading values. That avoids sleeps in the success path.

These tests pin down three things: a week for every week since the build date up to the current one, no duplicates on rerun, and one annual plan tied to the scope's year with its configured deadline and initial status. I also need to look at the other suites touched alongside this one, where patrol statistics now join on business type. This file does not depend on them.